The homepage "scroll down" action is not going through the analytics client's event-reporting path, so it probably isn't recorded the way other user-action events are. It should be reported as an event with the same attributes and firing rules as today.

The listener fires when `isScrollingDown` is true, `scrollY - lastScrollY.element` is greater than 100, and `reported.element` is false. It then logs "homepage_slide_click" to MobclickAgent, sends a `DBAttributes` record through `Report.getInstance().report(...)`, and sets `reported.element` so it fires only once per downward scroll. The Umeng side is fine. The in-house call uses the generic `report` method, while this is a user-action event. The `Report` class has a dedicated event method, `reportEvent`. The generic path probably files or handles the record differently from other clicks, so this slide action doesn't show up with the other events.

The narrowest fix is to call `reportEvent` with the same `DBAttributes` arguments. Changing what `report` does would affect every other caller. The strictly-greater-than-100 threshold, the single-report flag and the baseline-reset behaviour all stay as they are. It is worth confirming that `reportEvent` accepts a `DBAttributes` argument the same way `report` does.

A test should scroll down past the threshold and check these things:
- exactly one `reportEvent` call is made with the unchanged attributes, and no `report` call;
- further downward movement before the baseline resets does not report again;
- a movement of exactly 100px does not report.